The codebase passes bare magic numbers where Android and SDK constants exist, such as a literal 0 for the shared-preferences mode in the ThoughtIndustries test. Readers have to recall what each number means. The goal is for each call site to say its intent by name, with behavior unchanged.

In ThoughtIndustriesTest, the bookmark assertion reads the "thoughtindustries" preferences through getSharedPreferences with a literal 0 as the mode. The value 0 equals Context.MODE_PRIVATE, so the behavior is right. The problem is only that the number hides what the argument means. The same pattern shows up elsewhere in this cleanup: a literal 2 for ORALogger's log level, a 0 flag for Base64.decode, a hand-built ten-minute millisecond product in Foresite, and a raw 1 for ORARequest's priority. Each gets its named equivalent.

For the test I use Context.MODE_PRIVATE and not a local constant, because it is the framework's own name for the value. That means adding an import for android.content.Context. The assertion still compares against Set.of("c-103") and still reads the "bookmarks" key, so the check itself stays the same. Since MODE_PRIVATE equals the old literal, this should only improve readability, and no new test is needed.